Pattern variables in the procedure classes carry numbered or misleading names such as `_livingEntity0`, `_livingEntity20` or `_entGetArmor` used for a slot write. That makes the code harder to read and review. Each binding should get a plain, consistent name that says what it holds.

In the passive-enchantment procedure, the forest-biome branch binds `entity` as `_livingEntity0`. Every 40 ticks, when the player stands in a biome tagged `minecraft:is_forest` and the entity's level is not client-side, it applies the effect `MobEffects.f_19596_` for 80 ticks at amplifier 1. The trailing digit tells a reader nothing. It only makes this binding look different from the same kind of binding elsewhere, and the same pattern runs through the other procedures. I'll rename it to `_livingEntity`.

A Java pattern variable is only in scope where its `instanceof` test is known true. Its scope ends with the if statement, so sibling ifs in the same block can reuse one name. This rename changes no behaviour. The check still needs to compile, which confirms that no enclosing scope in this method already declares `_livingEntity`. The remaining procedures get the same treatment.